The booster ping code no longer builds against the updated booster request, node ping, ping record and ping info types. Their boolean checks are now read as properties rather than called as methods. The delay arguments for the ping info also have new names, and the current call sites no longer match. The ping module needs to compile again while keeping its exact behaviour. That covers delay and loss reporting, the choice of ping model, and restarting stopped pings on tick. It matters because ping results drive the latency shown to users for Wi-Fi, cellular and default channels.

The ping class reads its boolean flags through method calls everywhere. `getDelay` filters records with `it.isTimeOut()`. `startCellularPing`, `startWifiPing`, `onTick`, `start` and the two network-change handlers check `request.isCellularAvailability()`, `request.isWifiAvailability()` and `request.isSupportDoubleChannel()`. The tick path asks each `NodePing` `isStart()`. When results are built, `PingInfo` is constructed with the named arguments `wifi`, `cellular` and `default`. All of these now fail to resolve.

The cause is that the types this class depends on have changed shape. `BoosterRequest`, `NodePing` and `PingRecordBean` now expose those flags as properties, so Kotlin wants `isWifiAvailability` rather than `isWifiAvailability()`. The `PingInfo` constructor's delay parameters are now named `delayWifi`, `delayCellular` and `delayDefault`. Other callers are going through the same kind of update. `GameVerifyInterceptor` moves to `chain.request.isError` and the property forms of the availability checks. `BriroRex` moves to `connection.gameId`, `connection.boosterState` and similar. So this file is one of several that must follow the new API.

I'll adapt the call sites here to the property form and the new parameter names. I won't add forwarding functions on the dependencies just to keep the old call syntax, because that would leave two ways to read the same flag. I could also switch the `PingInfo` calls to positional arguments, since only `loss` comes first today. I'm keeping them named. Each call passes `loss` plus only one or two of the delays. Positional arguments would tie the call to a parameter order I'd have to check, and a Wi-Fi delay could silently land in the cellular slot. Named arguments keep the mapping explicit: dual channel fills `delayWifi` and `delayCellular`, single Wi-Fi fills `delayWifi`, single cellular fills `delayCellular`, and the default ping fills `delayDefault`.

Behaviour has to be identical, so I'm watching the nullable checks. `wifiPing?.isStart != true` must still treat a null ping as not started, so `onTick` creates it. Keeping the `!= true` comparison on the safe call does that. In `getDelay` the filter stays the same: keep a record if it has a `receivedTime` or has timed out, take the last one, and return null when none qualify. The timeout-to-460 mapping below it is untouched. The `Build.VERSION.SDK_INT >= LOLLIPOP_MR1` guards in `start`, `onWifiNetworkChange` and `onCellularNetworkChange` stay as they are. So do the ordering of `isSupportDoubleChannel` before the mode check and the branch that picks `BoosterPingModel.Wifi` or `Cellular` in single-channel mode.

Nothing else in this file needs to move. `request.boosterMode`, `request.boosterNode` and `defaultPing?.recordList` are already accessed as properties. The other callers of the request and connection types are handled in their own files. I still need to check that every remaining consumer of `PingInfo` reads the renamed fields and not the old `wifi`, `cellular` and `default` names.

A test should pin down a few things. `getDelay` should skip pending records, use the newest replied or timed-out record, and return null for an empty or all-pending list. Each branch of the result builder should put the delay into the matching `PingInfo` field: dual channel, Wi-Fi only, cellular only, and the default fallback when both lists are null. `onTick` should start a missing or stopped Wi-Fi or cellular ping only when its channel is available and the current model allows it, and should start the default ping when double channel is unsupported.